The signed-in user's profile screen has tests for showing the server's profile, changing the nickname and signing out. Changing the avatar has no coverage at all. A user taps the head row, chooses the gallery, picks a photo, has it cropped square, and expects it uploaded as their profile picture. Nothing checks that this chain works from start to finish, so a break in the picker hand-off, the crop result or the upload would go unnoticed. I want a test that drives the real flow and confirms the stored profile ends up pointing at the newly uploaded avatar.

The existing test class runs under Robolectric with a `MainScreenRig`. It signs a user in, opens the main screen without the guide, and reaches `LmsUserInfoActivity` through the `openProfile` helper. The current tests cover what the profile shows, the nickname change and sign-out. After sign-out they check `LMS.getInstance().isLogin()` and that the screen is finishing. The avatar path crosses two activity-for-result hand-offs, the system picker and then the uCrop screen, and finishes with an upload. None of that is exercised, so I am adding a test for it.

To keep the flow real, I click `R.id.ll_lms_head` and then `R.id.tv_lms_gallery` in the dialog that `ShadowDialog.getLatestDialog()` returns. The picker cannot actually run, so I take the next started-for-result intent from `shadowOf(profile)` and answer it with `RESULT_OK` and a `file:` Uri. That Uri points at a real PNG I write into the cache directory, a 640 by 480 bitmap, so the crop has an actual image to decode. I chose a non-square size on purpose, so the square crop has work to do.

For the crop step I could fake a `UCrop` result intent by hand. I would rather build `UCropActivity` with `Robolectric.buildActivity(..., crop.intent).setup()` and forward whatever result code and intent it sets. That way the test depends on the options the profile screen really passes to uCrop, not on my guess of uCrop's output format. The risk is that `setup()` alone may not make `UCropActivity` produce a result. Whether it crops and finishes without further interaction under Robolectric still needs checking when I run it. If it doesn't, the result code will be unset and the assertion will fail loudly, which is the right outcome.

After forwarding the result I idle the rig for two seconds so the upload can complete. I don't inspect internal state; I ask the server for the profile through `LMS.getInstance().getUserInfo` with an `ICommonCallback`. The callback result goes into an `AtomicReference`, and `SignIn.waitFor` blocks until it is filled, because the callback is asynchronous. I parse `bean.data` with fastjson and read `profilePicture`.

The test should pin down that the stored picture ends with `_avatar.jpeg`. That proves the cropped image reached the server as the avatar and the profile now refers to it. I include the picture value as the assertion message so a failure shows what was actually stored. The change needs several new imports (shadowOf, Activity, Intent, Bitmap, Uri, JSON, SignIn, ICommonCallback, UCropActivity, Robolectric, ShadowActivity, File, FileOutputStream, AtomicReference) and no production code changes.